On the watch list, the autobid totals drop the cents. The per-header subtotals and the overall total are cut to a whole number after each vehicle is added. Autobids of 1500.75 and 200.50 show as "1,700.00" when they should show "1,701.25". Users rely on these figures to know how much they have committed, so the totals need to keep cents and match the sum of the individual bids. Also, when the watch list finishes loading, the "last updated" indicator should refresh like it does elsewhere.

Both totaling routines keep `amount` as an int. In each loop the autobid string from `ProxyBidList.getAutoBidAmount` has the user's currency symbol stripped, is parsed with `Double.parseDouble`, and is added with `amount = (int) (amount + ...)`. That cast truncates the running sum toward zero on every step, so fractional cents are lost at each addition. The existing comment even documents the 1500.75 + 200.50 → "1,700.00" result, and the formatted output already shows two decimals, so the display was always expecting cents.

I'll make `amount` a double in both the header subtotal and the overall total, accumulate with `+=`, and rewrite the comment to describe the new result. I could round only at the end instead. But the final formatting already handles two decimals, so keeping the full double is simplest, and the float error, far smaller than a cent, is absorbed by that formatting. I'll leave the per-item try/catch as it is, so unparsable amounts are still skipped. The empty-list branch keeps returning the fixed "$0.00". The header branch where `headerPosition` is out of range still gives "0".

Separately, in the load-complete callback, after `showOverlay` I'll call `changeLastUpdated()` so the timestamp refreshes when the list is rebuilt. I should check that method is safe to call there, before `dismissProgressDialog`.

Tests should pin the example: 1500.75 and 200.50 under one header give "1,701.25", and the overall total does too. They should also cover a header with no vehicles after it, and a non-numeric amount being skipped.